The wallet UI tests wait for a toast by checking that the most recent toast has the expected text. When the app shows a second toast right after, for example a follow-up message after a submit, the expected one is no longer the latest and the wait times out. These tests should pass whenever the expected message was actually shown, whatever comes after it.

In GuideWalletTest, the runUntil loops compare "请填写银行卡信息" and "提交成功" against ShadowToast.getTextOfLatestToast(). That only holds while the message is still the latest toast. If anything else toasts before the loop checks again, the condition never becomes true and the test fails after 5000 ms, even though the app behaved correctly. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text has been shown at all, which matches what these tests mean to check. I'll use it in place of the equality checks rather than adding sleeps or longer timeouts, which would not fix the ordering problem.

TouristWalletTest has the same pattern for "兑换码不存在", "验证码错误" and "提现失败，您的余额不足", so it gets the same treatment. There, after tapping b_send_code, I'll also wait for the "发送验证码成功！" toast instead of polling server.smsCode(phone). That waits for the app to handle the send result, not just for the server to store a code. One edge case: showedToast probably counts every toast since the last reset, so a message that appears twice in one test would match the earlier one. Each wait should still refer to a toast that appears once at that point.